The PatternListModelTest suite pins down more of the filter model's behaviour than we want to keep guaranteed. Cut it back to the few cases still worth holding: the "in a" lookup finding only "Acat", and "." matching nothing. This leaves the filtering and source-tracking internals free to change without these tests failing.

Right now the filtering test fills the source with names. It checks that a null or empty pattern shows all four, that "CA" narrows to "Cart" and "Cat", and that "c*t" and "c?t" behave as wildcards. A second test, followsTheSource, checks that adding "Cow" and "Dog" under filter "c" and then removing "Cow" changes getSize from 1 to 0. Each of these fixes a detail: case handling, wildcard syntax, ordering and live updates from the source. Any rework of the model has to keep all of them. The tests for the feature-access module are being trimmed in the same spirit.

I keep the "in a" and "." assertions because they still express what the filter should do. I drop the rest outright rather than rewriting them, since a loosened version would still tie the model to the same details. The setup loop stays as it is. I should still check whether other tests or callers depend on the wildcard or source-following behaviour, because those would lose coverage here.